The download service's entry points use parameter names that no longer match what callers pass in. Names like strAPKUrl0, strAPKName0 and strVerURL0 suggest an APK-only updater, but callers now pass a URL, a save path, a save file name, a version and an MD5. The names should say what each argument is, and they should match the other copy of the service.

In this service, StartDownLoad returns 1 if a download is already running. Otherwise, when external storage is mounted, it builds a DownloadFileUtils from its five strings plus 2 and callback, then starts a thread. The AIDL stub method StartDownLoadUrl in DownloadServiceImple passes its arguments straight through. Both methods still use strAPKUrl0, strAPKName0, strVerURL0, strVer0 and strMD50. Those names describe an APK and a version URL, while callers probably supply a file save path and save name in those slots. The other DownloadFileService is being moved to strUrl, strFileSavePath, strFileSaveName, strVersion and strMd5, replacing its strFileTotalSize and strKey. I want both copies to read the same way.

The fix is only a rename of the parameters in StartDownLoad and StartDownLoadUrl. Order, types and forwarding stay as they are, so the AIDL signature is unaffected and the Binder interface stays compatible. I'm not reordering anything or changing what DownloadFileUtils receives. It is worth checking that the IDownloadService.aidl parameter names and the DownloadFileUtils constructor names agree, though only the names would differ. Behavior does not change, so a test only needs to show that each argument still reaches DownloadFileUtils in the same position and that the return codes are unchanged.